The method that packs the concurrent-usage data into pbyConcurrent checks the same condition twice: once to size the buffer and once to decide whether to write the emu-number block. If someone edits only one copy, the buffer size and the bytes written no longer match. I want one shared decision, explained in a German comment, with no change in behaviour.

Right now the expression iAllUsers != 0 && (iUserCountSpecEmu != 0 || iIdxEmuToSearch == -1) appears twice. The first copy adds 4 + iEmuNumbers * 2 to iBytesNeeded before the buffer is allocated. The second copy, after iRestTime is written, controls whether the emu count (and probably the emu numbers after it) goes into pbyConcurrent. Both copies must stay identical. If they drift apart, the output is either an index-out-of-bounds error or trailing bytes that were never filled.

I'll compute the condition once into a local boolean, bWriteEmus, before the size calculation, and use it in both places. A helper method would be more than this needs. None of the three inputs change between the two checks in the visible code, but someone should still confirm that nothing between the allocation and the write modifies them. If something does, the current code can behave differently from my version. A test should cover the main combinations: no users; users with no specific emu searched (iIdxEmuToSearch == -1); a searched emu with zero users; and a searched emu with users. In every case the final iOff should equal the buffer length.